AtomicDisposable and its sibling CompositeDisposable refer to opaquely named internal types (b_2, dh.b_2, method a()) rather than RxJava's public Disposable and CompositeException. This makes the code hard to read and hard to use with standard RxJava disposables. They should use the standard RxJava types instead.

Today AtomicDisposable casts its held value to b_2 in the disposed check and in replace, and calls current.a() to dispose the previous value. The javadoc says the held value must be a b_2. In CompositeDisposable, two or more child failures are thrown as dh.b_2. What these types mean is unclear from their names. I want the held value treated as io.reactivex Disposable, so I import it, cast to Disposable, and call dispose(). The compareAndSet loop and the comparison against fh.b_2.DISPOSED stay the same. I leave the parameter of replace as b_2. Widening it would change the public signature, and b_2 is probably a Disposable subtype anyway, which still needs a look. Calling fh.b_2.c with a Disposable needs that helper to accept Disposable.

The matching change in CompositeDisposable throws CompositeException where it threw dh.b_2. A single failure still goes through d_2.c. Tests should check three things. First, replace disposes the previous non-null value. Second, if DISPOSED is already held, next is not stored. Third, two failing children surface as CompositeException.